When a push notification carries a target URI, the push receiver screen routes it to the wrong places. If the toast queue is ready, the link is only prepared, not opened. If the queue is not ready, a chat-send request object is queued instead of the link. If the app is not yet running, the URI is stored through an unrelated setter. Tapping a push should open its deep link reliably in all three states.

In PushReceiverActivity, the branch with a decoded target URI calls DeepLinkDispatcher.INSTANCE.prepareDeepLink(activity, decodedUri) when ToastQueue is ready. That appears to only stage the link rather than handle it. When the queue is not ready, it hands runWhenReady a ChatSendRequest(decodedUri, 2), which has nothing to do with deep linking. The cold-start branch calls ResourceUtil.getInstance() for no visible reason, then setPendingUri. I want both immediate and deferred paths to do the same thing: call handleUriString(this, decodedUri). So the deferred path becomes a lambda that calls the dispatcher when the queue drains. That also lets me drop the ChatSendRequest import.

For the cold-start path, I use the dispatcher's one-argument prepareDeepLink(Uri) to stash the parsed URI before gotoMainActivity(), and I drop the stray ResourceUtil call. I still need to check that prepareDeepLink(Uri) exists and stores the pending link the way the main activity expects to consume it. I also need to check whether ResourceUtil.getInstance() had any initialization side effect something relies on. The lambda captures the activity, so if the queue fires after the activity finishes, handleUriString gets a finished context. That is worth a look. Tests should cover all three cases: queue ready dispatches immediately, queue not ready dispatches once on readiness with the same decoded URI, and the cold-start case stores the parsed URI and opens the main activity.